The app host can drive the app running in Robolectric, but it has no way to look at a map on screen. I want to see where the camera sits and what the app has drawn on the map: points, lines and areas. I also want to move the map the way a finger drag does, so that map behaviour can be checked without a real device.

The Screen helper already finds the shown root views, opens menus and picks options, but nothing in it knows about MapLibre. The only way to reach the map object is getMapAsync on a MapView, and that hands the map to a callback later. So I plan to walk each shown root view's hierarchy, collecting every MapView and recursing through ViewGroup children. I ask each view for its map, then call idle() so the callbacks run before I return the pairs. Skipping roots that are not shown keeps hidden windows out of the result. When no map is shown, the result is an empty list.

The host side needs new "map" and "drag" commands built on this. "map" reports the camera and the annotation managers' circles, lines and fills. "drag" moves the camera through the transform and then idles, so the move and idle listeners fire. The help text needs both commands added. A test should check that a shown map comes back paired with its map object. It should also check that "no map shown" appears when the list is empty.